The pre-order footer and its sibling views still reach their layout helpers through the old common.mobile.base.app packages: DensityUtils for dp conversion and button height, and FontType and ViewUtils under the old ui package. Those helpers now live under the app packages. The footer should use them there so that the views across the app share one set of helpers and the old ones can eventually be retired. Nothing should change on screen. The footer keeps its spacing, button sizes, centring and click behaviour exactly as they are today.

Today PreOrderFooter measures both buttons at the screen-space width from LayoutSpecs with an exact height of DensityUtils.buttonHeight. It centres the support button horizontally with its top 31dp below the footer top, then puts cancel 14dp below the support button's bottom. The measured height is cancel's bottom plus 57dp. The support button gets SupportClickAction through ViewUtils.onClick, and the owner wires cancel through getCancel. None of that logic is wrong. The need is only that these helpers are being moved to app.Dimens and app.ui.util, and PreOrderFailedView, TransportationLine and VelarView are moving alongside this file.

The approach is a straight reference swap. DensityUtils becomes Dimens, and the old FontType import becomes app.ui.util.FontType. The ViewUtils calls for onClick, exactSpec and setCenterPosition become calls on ViewUtilsKt. Because this is Java calling Kotlin top-level functions, the calls go through the generated file class ViewUtilsKt rather than a plain ViewUtils. I could add a compatibility shim at the old location that forwards to the new one, but that keeps two entry points alive, and the point is to converge on one. So I update the call sites directly. I keep every number (44, 31, 14, 57) and every piece of arithmetic unchanged, including the (int) casts on Dimens.dp, so the rounding behaves the same provided Dimens.dp returns the same float DensityUtils.dp did. I still need to check that Dimens.buttonHeight has the same value and type as before.

I should grep for any other references to DensityUtils or the old ViewUtils so the old classes can be deleted later. A layout test should pin the support button's top at 31dp and the cancel gap at 14dp. It should check that the measured height equals cancel's bottom plus 57dp, that both buttons use the button height, and that a tap on the support button still dispatches SupportClickAction.